The feed screens for recorded entries and for the hot, star and weekly lists build their rows by tagging each item with bare numbers: 2 for content and 1 for ads. Those numbers have to match the values the feed adapter privately uses to pick a row layout. If either side changes, the screens silently show the wrong rows. The row-type values should have one source that every caller refers to.

Today RecordedFragment wraps each recorded entry as FeedAdWrap(2, it). When loadFeed returns, it inserts up to three ads at rows 1, 4 and 8 as FeedAdWrap(1, ad). SubFragment does the same for its three list types. Inside CommonFeedAdapter, the companion object holds FEED_AD = 1 and FEED_VIDEO = 2, but both are private. The fragments therefore have no choice but to repeat the raw numbers. Nothing ties the two together, and the comments in the fragments describe the meaning only in prose.

I'd rather not add a second set of constants in the fragments or a shared object, because the adapter already owns these values and its delegate probably switches on them. Making the two constants public (non-private const val) and referring to them as CommonFeedAdapter.FEED_VIDEO and CommonFeedAdapter.FEED_AD keeps one definition. Behaviour stays identical: the values are unchanged, and the insertion indices and size checks stay as they are. Every construction site has to switch over: the initial map in RecordedFragment, the three ad inserts there, and all the matching spots in SubFragment. I'll also update the comments so they name the constants instead of the numbers. A test could build a CommonFeedAdapter with mixed wraps and check that getItemViewType returns the matching constant for each position.